When I tap a subject to follow it on the follow-subjects screen and then leave the app right away, coming back can lose that follow. The subject never appears among my followed chips. A follow sent just before backgrounding should still show once the app resumes, so users don't have to pick subjects twice.

The follow-subjects screen sends a follow when a search result row is clicked. The chip list of followed subjects is probably filled from the response. If the activity is paused and stopped before that response arrives, the subscription is probably disposed in onStop or onPause. On restart and resume, the screen either does not reload the followed subjects or never finishes the pending follow, so the chip list stays empty. The fix probably belongs in the fragment's lifecycle handling. The result should survive the stop, or resume should reload from the server. That is cleaner than keeping work alive past stop, which could touch views after they are torn down.

The test opens the fragment and searches "calculus". It clicks the first row, then drives SubjectsTesting.controller through pause, stop, restart and resume. It waits for a chip and checks that it reads MATH1001. It should pin down that the follow persists and shows once after returning. A related lifecycle test for the chat screen probably comes from the same audit, and that screen may need a similar fix.